The square tab now opens a real feed, but the start-screen test still expects tapping it to show the "建设中" toast and load nothing. That test will break. It should keep checking the unbuilt-tab behaviour on a tab that really is still unbuilt.

Right now `tabTapHighlightsThatTabAloneAndToastsUnbuiltRoute` clicks `ll_sky` and then checks three things. `iv_sky` must show `icon_starry_sky_checked`, while `iv_planet` and `iv_mine` stay on their normal icons. The latest toast must read "建设中". The fragment manager must hold zero fragments. With the sky module wired in, tapping `ll_sky` in `MainActivity` now lists the feed, which the new square test relies on. So that tab is no longer an unbuilt route, and both the toast and the empty-fragment checks would fail.

I could delete the test. But the highlight-one-tab-and-toast path is still worth covering, so I'd rather point it at a tab that remains unbuilt. The mine tab is the obvious one. It should still route nowhere, though I need to confirm that in the tab handling. The test will tap `ll_mine` and expect `icon_me_checked` on `iv_mine`, with planet and sky on their normal icons. It keeps the toast text and the zero-fragment assertion unchanged. The name still fits, so it can stay.